On the attendance screen, if I mark a student present or absent and the row scrolls away and comes back, the toggle shows the old status. The database has the right value, but the list shows the wrong one, so teachers may change it again by mistake.

In AttendanceStudentAdapter, the toggle's onCheckedChanged listener writes 'P' or 'A' to Attendance_Details for the student and attendance date. It then swaps the drawable and sets the text colour to white. It never updates the SlotRecord behind the row. When getView rebuilds that row, it probably sets the toggle from the record's status field, student.room, which still holds the value loaded at the start. So the old status returns.

The fix is to set student.room to "P" or "A" in the same branch as each update. The alternative is to reload the list from the database after every click, which costs more and resets the scroll position. I still need to check that student.room really is the field getView reads to set the toggle. A test should flip a row's toggle, ask the adapter for that position's view again, and check the toggle shows the new state.